The Anim class carries a pile of sound aliases on top of its animation and egg codes. Names like sfxBounce, SOUND_BOUNCE, HIT, hitSound, hurtSound and deathSound all mean the same death sound. Nobody can tell which sound plays where. Each call site should name the actual sound it plays, so Anim holds only animation and state codes.

Right now Hopper plays Anim.sfxEmerge when it starts its rise from 110% of the screen height, and Anim.sfxBounce in knockOut. Each Anim sound constant is just the same SoundIds object under another name. sfxEmerge is SOUND_FISH_JUMP, and sfxBounce is SOUND_ANIMAL_DIE, as are roughly half a dozen other aliases. The indirection adds nothing and hides the fact that several enemies share one sound. I'll point each call straight at SoundIds and delete the whole sounds block from Anim, and its doc comment, rather than merge the duplicates into a smaller alias set. A smaller set would still be a second naming layer.

Because the alias and the SoundIds value are the same object, behaviour shouldn't change. Every other user of those Anim constants must switch over too: PiranhaEnemy, HunterEnemy, Bouncer, Stage, Charger, the walking, flying, ground and patrol enemies, Turtle, BouncingBall, Enemy and Hazard. Otherwise the build breaks, and the compiler will catch any I miss. A test should check that Hopper's emerge and knock-out still play the fish-jump and animal-die sounds.